The toolbar back button on the two sign-up screens does not close the current step. It opens the previous screen again as a new one and leaves the current step behind. Back should return to the earlier screen that is already open, so the activity stack does not keep growing.

Today the back click listener in Signup1Activity builds an Intent for SplashActivity with FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. Signup2Activity does the same for Signup1Activity. Neither one calls finish(), so every press of back stacks a fresh copy of the earlier screen on top of the step the user just left. The comments say each back button starts the earlier screen rather than calling finish(), and step two's comment says this leaves the activity in place. If the splash and step one start the next screen without finishing themselves, the earlier screen is still sitting underneath, and finish() returns to it. I still need to check both launch sites to confirm this. I would rather use finish() than add flags such as CLEAR_TOP, because that is the plain way to leave a step and it keeps the earlier screen's state.

In both activities the click handler reduces to finish(), and the class comment for Signup1Activity should say "returns to" rather than "starts". The Intent import in Signup2Activity is then unused. In SessionTest the started(...) checks stop applying, so the test should instead assert that each activity isFinishing() after its back button is clicked.